The browser code uses misleading names. The canvas class is called Notifier. Its in-flight request is called activeController and the shown request loadForm. The loader is backgroundHandler, and inside PageTimerTask the controller is kept in a field called tab. These names make the code hard to follow. They should say what each thing actually is, without changing any behaviour.

PageTimerTask keeps its MainMenuController in a field named tab. On action 1 it turns off the backlight timer. On action 2 it reloads with "opera:reload", but only when auto-update is on and the app's current request has a loader that is not yet finished. It reaches that request through app.activeController, which is really a PageRequest and not a controller. The rename across the canvas class is the real cause of this edit. The canvas field becomes activeRequest, so this file has to follow it. While I'm here, I'm also renaming tab to controller to match the constructor parameter. The logic and the action codes stay exactly the same.

This is a pure rename, so the risk is a missed reference somewhere. Browser, BarCommand, PageLoader and the tests all touch these fields and need the same update. PageRequest's own fields change too, from command to connection and from record to page. The compiler will catch any stragglers. The existing MenuTest checks reload and background locking, and it should keep passing against the new names. It also pins down that reload still leaves activeRequest unchanged when the page does not come from the page server.